The browse jobs tests open a plain album's container dialog but only check that the album title and artist appear. Nothing catches a header button that shows an unfilled "%1$s" placeholder, a missing play control, or edit-only controls leaking into a plain album. The same goes for the edit path showing its name field and done button. I want those guarantees covered by tests.

In BrowseJobsTest, the plain-album case waits until a ContainerDialogHost is shown and asserts that texts(activity) contains "Northern Lights" and "Nora Vale". The header's buttons and the edit-only views can be wrong without any test failing: a raw format string, a hidden play_playlist, or done_but, cancel_but and playlist_name_edit showing. The edit test calls editPlaylist through the DoorwayFragment and waits for three items in playlist_content_list. It then types into playlist_name_edit without checking that the field or done_but are visible. Since only the tests change, I'm pinning current behaviour, not fixing it.

For the plain album I'll assert that no text contains "%1\$s". That one check catches any header label left unformatted without naming each button's wording, which keeps it robust if the copy changes. I'll put texts(activity) in the failure message so a failure shows the offending label. I'll also require play_playlist.isShown and that none of the three edit-only views isShown. I use isShown rather than visibility because a parent can hide a child whose own visibility is VISIBLE. The `!!` will fail loudly if an id is missing from the dialog. In the edit test, I'll assert that the name field and done_but are shown before setText, so edit mode is confirmed to have revealed them.